The recompose lambdas that replay composable calls compute their changed-flags argument with ComponentTokens.interleaveBits, a helper whose meaning is unclear. They should use the Compose runtime's own changed-flags update routine, so replayed calls follow the runtime's convention and stay consistent across the codebase.

Right now ComposableCallLambda.invoke replays SkinEditorComposables.ElementListRow with every captured argument. Its last argument is ComponentTokens.interleaveBits(flags | 1), so bit 0 is forced on and the result goes through a project-local helper. The incoming Integer is only null-checked and is otherwise unused. Many sibling lambdas do the same thing with other inputs: some pass a captured flags value ORed with 1, and some pass a constant such as 1, 385, 439, 24577 or 12582969. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment. Using it makes the intent clear and ties the behaviour to Compose rather than to a helper whose purpose is unclear.

I will not rewrite interleaveBits in place. I will switch every call site to updateChangedFlags, keep the `| 1` and the constants exactly as they are, and add the import to each file. Afterwards, interleaveBits probably has no callers left, and that needs a check. A test should confirm that each replayed composable receives the same value updateChangedFlags gives for its input, and that bit 0 is still set where it was before.